In the purchaser registration screen, the method that validates the form before moving to the next step is named as if it checked agent info. That name is misleading: the screen registers a purchaser, and a reader skimming it, or searching for agent validation, is sent the wrong way. The validation should carry a name that matches the purchaser flow, and the comments that refer to it should agree. Behaviour must not change.

RegisterForPurchaserActivity validates its form in a private method, checkAgentInfoValid(boolean toast). It checks the first name and, according to its doc comment, career title, places, languages and product range. The toast flag silences messages for empty fields, while a malformed email always turns the email label red_orange and shows its toast. The btn_next handler calls it with true, then calls storePurchaserInfo and starts RegisterActivity with USERTYPE_PURCHASER. Nothing in this class concerns agents, so the name is probably a leftover from a similar agent screen. I'm renaming it to checkPurchaserInfoValid so it sits naturally beside storePurchaserInfo.

The method is private, so the only things to update in this file are the btn_next call site and the two comments that name it: the one on languageCode and goPlaceCode saying an empty string is rejected, and the one on the RG_radiogroup listener saying a null sex counts as not chosen. Any other caller inside the class still needs a quick search before I finish. The body stays exactly as it is: same checks, same toasts, same return value. Because this is purely a rename, an existing test that fills the form and presses next should behave the same, with invalid input blocking the move to RegisterActivity and valid input passing through.